The device-connect-success screen no longer lines up with the code around it. It still calls the view-lookup helper under an unclear short name that the other scan screens are moving away from. It reads the device id and name, and sets battery values, through Java-style getter and setter calls. It observes a device-state stream whose name and value type have changed, and its observer expects an Int. The screen should build again and read naturally against the current APIs, with no change to what the user sees. Its navigation and battery-refresh routines should also be callable from outside the activity.

Today `onCreate` inflates `scan_device_connect_success_activity` and checks each required view in a nested chain. Every lookup goes through `b_2.d(id, view)`, and `missingId` is moved forward before each check, so the NullPointerException at the end names the first view that is missing. After that it binds the layout and fills in the guide text with `getDeviceName()`. It asks `MzBluetoothWrapper` for a cached device and for a battery query, both keyed by `getDeviceId()`. It observes `device?.DeviceState`, and the done button routes to `/cfg/configuration`. `updateBattery` clamps each level into the 0.0–1.0 range and pushes it into the three `BatteryUnitView`s through `setBatteryLevel` and `setDeviceName`.

The need comes from the APIs around this file. The lookup helper's name `b_2.d` is unclear, and the sibling connect-failed and connecting activities are both moving to `ViewUtils.findViewByIdRecursive` with the same `(id, view)` arguments. I want this screen to use the same call, so all three lookups read alike. Elsewhere, `CfgActivity` is starting to read and assign `deviceId` and `deviceName` directly as properties of `BaseActivity`. So here I use the property form everywhere: the cache lookup, `queryBattery`, the guide text, and both ARouter builds. The device's state LiveData is now reached as `deviceState`, and from the shape of the code it probably carries a Boolean, probably a connected flag. That means `deviceStatusObserver` has to take a `Boolean` instead of an `Int`, or the observe call will not type-check. The observer body is empty, so changing the parameter type changes no behaviour.

On `BatteryUnitView`, Kotlin property syntax (`batteryLevel =` and `deviceName =`) only works if the widget exposes a matching getter and setter pair. I still need to check that it does for both. `setCharging` keeps its call form, which suggests `charging` either has no matching getter or is not meant to be a property, so I leave it alone. One scoping point needs care here. Inside the `apply` blocks, the bare name `deviceName` must resolve to the view's property and not to the activity's `deviceName`. The receiver of `apply` takes priority, so that works, but a careless edit here could silently rename the activity's device instead of setting the label.

I am also making `navigateToConfiguration` and `updateBattery` non-private. Probably a callback dispatcher or another component needs to push battery updates or trigger navigation from outside, and widening visibility is less invasive than duplicating the logic. The clamping in `updateBattery` stays exactly as it is: at or above 100 gives 1.0, 0 to 99 gives the value divided by 100, and negatives give 0.0.

The other option would be to keep the old names through thin aliases, so this file stays untouched. But that leaves the unclear helper name in place and splits the codebase between two styles. The sibling activities are already moving in the same direction, so aligning this one is the coherent choice. The structure of the nested null checks and the error message stays the same.

For testing, I want to pin down a few things. Inflating with a layout that lacks one required view should still throw with that view's resource name. The battery boundaries should hold: 75 gives 0.75, 130 gives 1.0, and -1 gives 0.0, and each value should reach the right view with the right label. The done button and `navigateToConfiguration` should pass the activity's own `deviceId` and `deviceName` extras. Finally, a state change on `deviceState` should reach the observer without a type error.